The ad model classes still call AdUnit and AdmonMediation through Java-style getter methods such as getMediationSource(), getAdUnitId(), getName(), getInstance() and getAdmonConfig(). Those types now expose Kotlin properties, so the banner model and its sibling models need to use property access to stay consistent and compile cleanly. The banner model must also allow subclassing.

Right now BannerAdModel filters units by comparing adUnit.getMediationSource() against the requested source. deInitAdUnit reads getAdUnitId() and getName() before removing both map entries. The lookup-by-id path logs failures through AdmonMediation.getInstance().getAdmonConfig().logException(e). The AdUnit and AdmonMediation APIs are probably now expressed as Kotlin properties (mediationSource, adUnitId, name, instance, admonConfig), so the getter calls are stale. I'm switching to property access rather than keeping explicit getter functions. Property access is idiomatic and matches what the rewarded, interstitial and app-open models are getting in the same pass. Behaviour stays the same: the same values are compared, the same keys are removed, and exceptions are still caught and logged.

I'm also making BannerAdModel open. The final class currently blocks extension, and something probably needs to subclass or mock it, so I'll check where it is extended. Other callers across the project that still use getInstance() or the getX() forms on these types need a look too. A test should check three things: filtering by mediationSource still returns only matching units, deInitAdUnit clears both the id and name maps, and an exception in the lookup path still returns null.